The secret-key panel uses the internal sun.misc.BASE64Encoder to turn the generated private and public keys into text. That API is JDK-internal. It needs a suppressed "restriction" warning, and it is not available on newer Java runtimes, so the panel may fail to compile or run there. The panel should use only standard, supported Java APIs. The resulting key strings must stay exactly as they are today: one unbroken Base64 line per key, shown in the text area and copied to the clipboard.

In exePrivateKey the code loads the freshly generated JKS keystore, gets the key pair and encodes each key's getEncoded bytes with a BASE64Encoder. It then strips tabs, newlines and carriage returns so the output becomes a single line. The method carries @SuppressWarnings("restriction") only to quiet the compiler about the sun.misc import. The real problem is the dependency on an internal class that later JDKs drop. The warning is just the visible symptom.

java.util.Base64 has been standard since Java 8, so I'll switch to it. I'll pick Base64.getMimeEncoder() rather than the basic encoder. The MIME encoder wraps at 76 characters, as the existing comment says the old encoder did, so the wrapped output matches what the current code produces. The replaceAll that removes the line breaks then still has the same job to do. The basic encoder would give no breaks at all, which would also be fine after stripping. The MIME encoder keeps the intermediate form closest to what the comment describes, so I only have to adjust the comment's wording. One difference: the MIME encoder uses CRLF separators. The character class already includes \r, so those get stripped too. With the import gone, the @SuppressWarnings annotation and its doc comment can go.

A test should encode a known key and check that the result after stripping has no whitespace and decodes back to the same bytes. For a key longer than 76 characters, such as the 216-character example in the comment, it should confirm the result is one line of that full length.